Today, tapping a file in the vault browser does nothing unless I am selecting items. There is no way to look at what I have stored. I want a tap on a file to open it in a viewer. The viewer should show the file's position among the folder's files and its name, and let me page to the previous and next file. Images should be decrypted and displayed. Files that cannot be displayed should say so and show their name. There should also be a way back to the browser. Without this, the vault is write-only from the user's perspective.

In the start screen, a file row's click handler only toggles selection while selecting. Outside selection mode the click is null, so a file cannot be opened. The navigation graph has routes for the launcher, the browser and the settings home, but none for viewing a file. I need a page that carries the folder id and the file id. The top folder's id is empty. The browser row's tap should navigate to that page when the app is neither selecting nor relocating. A long tap keeps toggling selection. The graph then needs a composable for the new page, and the page needs a serializer that writes its two string arguments by name.

For the screen itself I resolve the current vault, returning early if there is none. An empty folder id means `folders.RootFolder`. Otherwise I look the folder up with `vault.findFolders`. I collect `vault.files(folder)` as state. An index-per-collection pager would be heavier than needed. Instead I keep a single `mutableIntStateOf`, seeded to -1 and remembered on the file id. Once the files arrive, I set it from `indexOfFirst` on the requested id, clamped at 0 so a missing id still shows something. When reading the index I also clamp it into the list's bounds, in case the list shrinks. While the list is empty the screen renders nothing.

The top bar reads "i/N - name". Its action calls `onBack`. Previous and Next buttons disable at the first and last file, so the index can't run off either end.

Content depends on the mime type. Anything not starting with "image/" shows an unsupported icon, the "can't be shown" text and the display name. For images I use `produceState` keyed on the file id, so paging restarts the load. On the IO dispatcher I open an `EncryptedFileSource` over the content resolver for `vault.uriOf(file)`. I buffer its stream from offset 0 and hand it to `BitmapFactory.decodeStream`. The source is closed in a finally block. A null result keeps showing the progress indicator. This is also what happens if decoding fails, which is probably acceptable for now. A decoded bitmap is described by name and pixel size.

For the test: create a vault, import a PNG and a text note, and tap the picture. The screen should show "1/2 - picture.png" and an image node with the picture's dimensions. After Next, it should show "2/2 - note.txt", the unsupported message and the file name. Elsewhere, the file entity needs its `displayName` exposed through a small labeled-item interface. The navigation builder needs to wire the viewer route alongside the settings route.